Some parameter and local names in the model and utility classes are unclear or clash with the codebase's camelCase style: snake_case names like author_id and track_name, and vague ones like path, class1, string and readed. Renaming them would make the code easier to read, with no change in behaviour.

The Track constructor takes author_id and track_name and assigns them to the camelCase fields authorId and trackName. That mismatch is part of the problem. Biography's constructor has the same author_id naming. Track.equals names its parameter path and its cast local p. Both look left over from some other class and mislead a reader. The fix is to rename the parameters to match the fields (authorId, trackName) and to call the equals argument other and the cast result track. In Utils I apply the same cleanup, for example class1 becomes source and the varargs string becomes parts. Java parameter names are not part of call sites, so callers need no edits.

I keep the behaviour exactly as it is. equals still compares by id only. It still casts unconditionally, so a non-Track argument still throws ClassCastException, as the Javadoc says. Adding instanceof or null checks would change semantics, and that is out of scope for a rename. Since this is a pure rename, existing tests should pass unchanged. One worthwhile check is that the constructor still fills authorId and trackName correctly. It must not silently self-assign, which could happen if the parameter names don't match the field names exactly.